Loading wallpaper bitmaps and sounds is moving off the main thread so the engine stays responsive while a background is prepared. The shared resources singleton is not ready for that today. A load running on a background thread can overlap with a release, or with another load that the main thread starts, and the lists of sprites, stamps and backgrounds can end up half-filled or swapped out mid-load. Each load or release must finish as a whole before the next one begins, so the wallpaper never draws from an inconsistent set of resources.

WallpaperResources is a singleton reached through its instance accessor. Its load method fills the resource state, and loadCroppedBitmap, loadBitmapByName and loadFogBitmap decode and scale assets. releaseResources replaces spriteBitmaps, stampBitmaps and backgroundBitmaps with new empty ArrayLists and drops the sounds. None of these methods is synchronized. That was fine while everything ran on one thread. Once the engine keeps a background loader task, which the test harness now reads as the field "loaderTask", a release from the main thread can run while load is still appending to the same lists.

The simplest fix that matches the code's shape is to mark these public entry points synchronized on the singleton. Because every caller shares one instance, that one monitor serializes them. I prefer this to switching the lists to concurrent collections. The problem is not single list operations but a whole load racing a whole release, and a thread-safe list would still let a release clear things partway through a load. Because the methods are synchronized, a nested call from load into a bitmap helper just re-enters the same monitor. Any reader outside these methods, such as playRandomSound, is not covered by this and probably still needs a look.

The tests have to adapt. Robolectric's clock runs ahead of the background thread, so the frames helper in the test Phone class should wait on the loader task before it advances each 16 ms frame. Otherwise assertions would see a background that has not loaded yet. A test should pin down that after frames run, the background is loaded and drawn as before.